A search result gives its places' names, but a caller cannot tell which language those names are in. Callers that match results against labels the user tapped on the map, or against localized queries, need that language. Then they can compare names in the right language and not guess.

ElbedorSearchResult today holds only the places, the lastPage flag and the next search. Nothing tells a caller in which language Place.getName() comes back. Around it, the query is gaining localized queries keyed by a SearchLanguage and a TAP_ON_MAP context. So a caller holding a result needs to know which language key the plain name belongs to. The names come from the map labels, which follow the user's device language. So I derive the language from DeviceHelper.getCurrentLanguage().getLang() through SearchLanguage.fromString, the same way SearchManager.getSearchLanguage does.

I could store the language in the result when it is built. But the result's constructor and its callers would all have to change, and the value would be the same device language anyway. A getter computed on demand keeps the result's creation untouched. One edge case: fromString uses valueOf, so a device language outside EN, DE, FR, ES, IT would throw. That still needs a look. A test should check that the returned language matches the device language for a supported code.